The usage tracking interface declares its return types with unclear names like `Kk.f_2<*>`, `Bk.f_2<UsageProfile>` and `Lk.H_2<*, *>`. The track methods for loyalty cards, passes and gift cards, and the observe methods for their usage profiles, need to expose standard RxJava 3 types. The gift card observer should be typed to `UsageProfile` like the card and pass observers. Callers and implementations across the app are moving to RxJava 3, and this interface should let them chain, subscribe and type-check usage calls without unclear wrappers or wildcards.

Right now `UsageTrackingService` pairs a track method and an observe method for each resource kind. The three track methods return `Kk.f_2<*>`. `observeCardUsages` and `observePassUsages` return `Bk.f_2<UsageProfile>`, and `observeGiftCardUsage` returns `Lk.H_2<*, *>`. The documentation makes the intent plain: tracking records a use and yields no value, and observing streams the stored usage profile, or a default when none exists. Still, the types say almost nothing, and the gift card observer loses its element type.

In the sibling interfaces being moved at the same time, `Kk.*` tracks `Completable` and `Bk.f_2` tracks `Flowable`. `RegionRepository` and `GiftCardService`/`OfferService` show the pattern, where two-parameter types like `Lk.H_2<X, Y>` collapse to `Flowable<Y>`. So the track methods become `Completable` and all three observers become `Flowable<UsageProfile>`. For the gift card I could keep a wildcard `Flowable<*>`, as `RegionRepository.observeRegionEntries` does. But the doc says it emits a usage profile, and it should match the card and pass methods, so I type it to `UsageProfile`. This needs imports for `Completable` and `Flowable`. The `ResourcePath` parameters and doc comments stay as they are.

Every implementation of this interface has to change its overrides to match. Those bodies probably build streams with the same older operators and need the RxJava 3 equivalents, the way `RegionRepositoryImpl` moved to `map` and `firstOrError`. The gift card implementation probably needs a closer look to check that it really emits `UsageProfile`. Callers that subscribe to these results may also need updates. A test should check that each track call completes and records one use. It should also check that each observer emits the default profile for an unknown path and then an updated profile after a track call.